Product's derived values, namely value per item, margin and formatted quantity, can only be reached through getter-style function calls, while the shared helpers are moving to allow both property and function forms. Callers should be able to read these values as plain properties too, without breaking existing getValuePerItem(), getMargin() or getQtyFormat() callers.

Product exposes getValuePerItem(), getMargin() and getQtyFormat() as ordinary functions. The first two return null when their conditions fail. The margin example in its comment is price 8, qty 10, value 50, giving 0.6. getQtyFormat() builds the formatted quantity plus unit, choosing the uncountable format when uncountable is set. Kotlin callers have to write product.getMargin() instead of product.margin. The other helpers across the app are gaining matching property, extension and plain-function forms, and Product is the odd one out. I could turn the functions into properties, but that breaks every existing caller.

So I keep the functions and add read-only properties that delegate to them. A property named margin would get a JVM getter named getMargin, which clashes with the existing function. Annotating the getter with @get:JvmName using the bare name avoids that clash. Nullability follows the functions. Inside Product, getQtyFormat(qty) must still resolve to the top-level Float overload. A test should check that each property equals its function, including the null cases and the 0.6 margin example.